The main screen's helper classes carry numbered names like MainActivityClosure, MainActivityClosure2 and MainActivityClosure9 through MainActivityClosure13. Nothing in those names says what each one does: the drawer toggle, the pull-to-refresh handler, the corporations and logout network callbacks, the timer that resets the double-press-to-exit state, and the two logout dialog buttons. Reading or changing the main screen means opening each file to find out which is which. I want each of these classes named for its role, with no change in behaviour, so the main screen and its collaborators can be understood at a glance.

Today MainActivity hands its work to seven package-private classes that are told apart only by a number. Each takes the activity in its constructor and keeps it in a `activity` field. The class passed to `corporationsCall.clone().enqueue` implements `Callback<MyCorporationgsBeanResponse>`. `setupPtrFrame` installs a `PtrHandler`. The back-press path schedules a `TimerTask` after 2000 ms. The toolbar setup builds an `ActionBarDrawerToggle` subclass. The logout request uses a `Callback<Object>`. The logout `AlertDialog` wires its "取消" and "确定" buttons to two `DialogInterface.OnClickListener` classes. The numbers say nothing about any of this, and `MainActivityClosure` versus `MainActivityClosure2` is an easy one to mix up.

I am renaming each class after its job. They become `MainActivity$MyCorporationsCallback`, `MainActivity$CorporationsRefreshHandler`, `MainActivity$ExitPendingResetTask`, `MainActivity$DrawerToggle`, `MainActivity$LogoutCallback`, `MainActivity$LogoutCancelListener` and `MainActivity$LogoutConfirmListener`. The `MainActivity$` prefix keeps them grouped with the activity they serve. The alternative is to fold them into real inner classes of MainActivity. That would also tidy up the explicit `activity` field, but it means moving every body into an already long file and reworking each `this.activity` access. A pure rename keeps constructors, signatures and behaviour identical, so it is the lower-risk step.

Two other classes hold typed references and must change with the rename. `MainActivityAddCorporationClickListener` stores the corporations callback, and `MainActivityRefreshRunnable` stores the refresh handler. Their field and constructor parameter types need the new names, or the build breaks. I still need to search the project for any other reference to the old names, including ProGuard keep rules, strings or reflection. One caution about the `$` form: if MainActivity ever declares a real nested class called, say, `DrawerToggle`, its binary name would clash with one of these top-level classes. Anyone adding nested classes there later needs to know this.

Because behaviour must not change, the key check is a clean build. After that, a quick pass over the affected flows confirms nothing is miswired:
- pull-to-refresh still triggers the refresh,
- the drawer toggle still opens and closes,
- a first back press shows the "press again" toast and a second within two seconds exits,
- the logout dialog's cancel and confirm buttons still do what they did before.

The cancel/confirm pair deserves the closest look, since those two old names were the easiest to swap.